Deleting an address from the live UA dialog list leaves the focus tracking and row identities out of step. Rows after the deleted one keep focus state and ids that now belong to the wrong entry, and a deleted focused row still counts as focused. After a deletion, each remaining row should keep its own identity and focus state, so the dialog highlights and restores the right entry.

Today getItemId returns the position, and stable ids are on, so an id names a slot, not an address. After addressList.remove(addrPosition) and notifyItemRemoved, every later row takes the id its predecessor had, and RecyclerView can match views and animations to the wrong items. focusedPosition also stays where it was: if it pointed at or past the removed index, it now names a different row. The class comment even says focusedPosition changes only when a title gains focus, which is the gap. I will derive the id from the item itself with System.identityHashCode on addresses.get(position), so an id follows its address when rows shift. Identity hash codes may collide in principle, but for a short dialog list that risk is acceptable and avoids adding an id field to the item type.

On removal I adjust focusedPosition: if it equals addrPosition it becomes -1, and if it is greater it drops by one. Lower values stay as they are. selectedPosition probably needs the same check; I will look at it. The EPG dialog adapter gets the same treatment. A test should delete rows before, at and after the focused row and assert the new focusedPosition and that the surviving rows keep their ids.